The WebViewActivityTest suite turns off the screen's notification registration before every test. Its comment blames a Chime scheduler limitation that should no longer hold. The tests should run the screen with its normal notification setting so they cover the same startup path as real use.

Before each test, withoutNotificationRegistration takes the OnceAProcessCulturalApplication from RuntimeEnvironment and calls putBooleanToPlatform("notifications-support-enabled", false). Its comment says this is needed because registration goes through the Chime component, whose scheduler util does not yet take that component's config. If that util now reads the component's config, the reason for the workaround is gone. Keeping it means the tests skip notification registration, which hides that path from them. I still need to confirm the scheduler util really takes the config now, probably by checking it and the README note the comment points to.

So I am deleting the @Before method and the org.junit.Before import outright. I am not keeping the switch-off and rewording its comment. RuntimeEnvironment may still be used elsewhere in the file, so I have to check before touching its import. opensTheStartPageOfTheServerSetting and the other tests then need to pass with registration active, under the Robolectric config and the SignedPackageManager shadow. That is the proof the workaround is no longer needed.